Several job tests open a follow-up screen in two steps. They tap a view, then open the activity from whatever intent was last started, and they get that intent in a few different ways. This is verbose and inconsistent. Navigating from a view to an activity should read as one clear step everywhere.

In the account tests, opening MobileLoginActivity and AuthActivity means tapping moreLoginTv or realNameAuthTv and then calling open with started(SomeActivity.class.getName()). Elsewhere the same idea is written with shadowOf(main).getNextStartedActivity() or opened(..., null). Meanwhile TripJobsTest already uses an open(host, viewId, ActivityClass) form for the help screen. So one shorthand exists, but most call sites still spell the navigation out by hand, and every way of finding the intent differs a little.

I will move these call sites onto the existing overload so that tap, capture and launch happen together. I'll apply it in AccountJobsTest, MessageJobsTest, GoodsJobsTest and TripJobsTest. For the system message row and the search button I pass main as the host. That relies on the overload finding the id through the activity's view tree, including fragment views, which I should confirm. The ConfirmOrderActivity opening in MessageJobsTest stays as it is because it is not triggered by a tap. In TripJobsTest two stray row(rv, n) calls look unnecessary, and I'll drop them. The tests should still prove that the expected activity class is the one launched, and the assertions that follow must pass unchanged.